The account-data test (download a copy of my data, then delete my account) reaches its screens by starting the settings navigation graph straight at the target destination in a bare activity. That was a workaround for when the settings menu had no way in. The menu now ships, so the test should reach these screens the way a member does. It should open the settings from home's entry point and tap the download and delete options. That way a missing or broken option fails the test.

Right now AccountDataTest calls settingsScreen(R.id.dataDownloadSettingsFragment). That builds a plain AppCompatActivity, attaches a NavHostFragment and overrides the graph's start destination. After the download it navigates directly to deleteAccountSettingsFragment. Neither step touches MainSettingsFragment, so the test would pass even if the menu's buttons were hidden or wired to the wrong place. The shared testing helpers are being reworked: settingsMenu launches SettingsActivity and returns its fragment_container host. openSettingsOption checks that a menu button is visible, taps it and waits for the new screen to show. settingsOption combines the two. PersonalInformationTest and ChangePasswordTest move onto these helpers at the same time, so this test must move too, because settingsScreen goes away.

For the download I open settingsOption { it.btn5 }. For deletion I can't call navigate directly any more, because that again skips the menu. Instead I pop back to mainSettingsFragment (inclusive false). Then I wait until the MainSettingsFragment has a view again, since openSettingsOption casts the primary fragment to the menu and reads its binding. Then I tap btn2. openSettingsOption already waits for the opened screen's view, so the separate wait on delete.view is no longer needed. The test should still check that dataDownloads is listOf(10), that the success destination is reached, and that the delete screen's container is visible before confirming. This member is provisional (signupType 2), so the visibility check inside the helper also confirms the menu shows both options to such a member.